The list adapters use unclear or misspelled names. In this adapter the list of app data items is called `appDataBeen`, and the URL helper stores the two string resources `strHttp` and `strHttps` in locals named `str` and `str1`. Sibling adapters have the same problems, plus a parameter spelled `vedioId` that holds a URL, and a list field in the tabbed activity that reads like a getter. The code is harder to read and search than it should be. The names should say what they hold, and behaviour must stay exactly as it is now.

Today this adapter keeps the items it displays in a private field, `appDataBeen`. The constructor stores its argument there, `onBindViewHolder` reads the row item with `get(position)`, and `getItemCount` returns its size. The name looks like a typo for the plural of the bean type. In `getURL`, the two prefixes loaded from `R.string.strHttp` and `R.string.strHttps` go into `str` and `str1`. Nothing in those names tells a reader which prefix is which, so the `contains` check has to be decoded every time it is read.

I will rename the field and the constructor parameter to `appDataBeans`, and the locals to `httpPrefix` and `httpsPrefix`. Java passes arguments by position and the field is private, so callers that construct the adapter need no change. For the same reason I keep the local variables instead of inlining the `getString` calls, which is the shape `ServerVideoListAdapter` uses. That keeps the edit a pure rename. The condition itself, including the `&&` between the two `contains` checks, stays exactly as it is. Whether that check is right is a separate question that deserves its own look, not a side effect of a naming pass.

The same names are copied into `ImagesDataListAdapter`, `DataListAdapter`, `ServerVideoListAdapter`, `BaseDataListAdapter` and `YoutubeDataListAdapter`, and `ScrollableTabLayoutActivity` has its own misleading field name. I will rename all of them together so they stay consistent, and update any comment that mentions an old name. No observable output changes, so the main check is that the project compiles. Existing adapter tests, if any, should show the same row count and the same URL result for inputs with and without the prefixes.